The merchant new-username screen still starts its change-username, send-code and confirm-code requests through the old network call style. The rest of the account flows are moving to the current API client. This screen needs to match them so it builds and behaves consistently with its neighbours.

ChangeMerNewUserNameViewModel builds its AccountApi calls through ApiClient.create and hands a LambdaCallback to .subscribe for three requests: changeUsername(codeValue, phoneValue), sendChangeUsernameCode(phoneValue), and sendChangeUsernameSmsConfirm(phoneValue). Sibling view models such as ChangeMerUserNameViewModel and ForgotPwdMerViewModel are switching to .enqueue on the calls ApiClient.create returns, so this file has to follow. The precheck send is also renamed in the interface to sendChangeUserNameSms, and the call site has to use that name. I will keep the LambdaCallback bodies as they are, including setLoading(false), the "验证码发送成功" message, and the rule that only true is posted while failures go to handleException.

The callbacks here are passed positionally, so ForgotPwdMer's onError-to-onFailure rename should not affect them. A test should check that each action still clears loading on success and on failure, that the precheck path still inspects SendSmsCheck, and that the confirm path starts the countdown without looking at the body.